In the learn-tables activity test, the check on which speech clips get played builds its expected list in a muddled way. Some clips go into a pre-filled list and the rest are appended in a loop, and speech_3za2 appears in both parts. The whole expected sequence should be readable in one place, with the assertion unchanged.

Right now the test seeds `expected` with `Arrays.asList` of the clips for speech_3za1 and speech_3za2. It then loops over an int array that starts again with speech_3za2 and runs through speech_3za10, adding `Screens.clip(rawId)` for each. The resulting order is 3za1, 3za2, 3za2, 3za3 … 3za10. That repeated 3za2 looks like a typo when read, because the two halves sit in different constructs. It is really part of the expected playback, probably because the second clip is replayed. Folding everything into the single int array makes the full sequence, duplicate included, visible in one literal.

I considered dropping the duplicate, but that would change what `played` is compared against, and this is meant as a readability cleanup, not a behaviour change. So the array keeps 3za2 twice in the same position, and `expected` starts as an empty `ArrayList`. With `Arrays.asList` gone, the `java.util.Arrays` import is unused and goes too. The assertion against `played` stays exactly as it is. The test should still pin the exact order and count of the clips.